In BeatAlertDialog's Builder, passing a null click listener to the positive, negative or neutral button makes the app crash with a NullPointerException when that button is tapped. The standard Android AlertDialog lets callers pass null to get a button that simply closes the dialog, and code written that way breaks here. A null listener should be accepted, and tapping such a button should just dismiss the dialog.

Each button's View.OnClickListener in the Builder calls listener.onClick(recentDialog, ...) with the matching BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL constant. It never checks the listener, so a null one throws on the first tap. The javadoc on setPositiveButtonInternal says the listener must not be null, but nothing enforces that, and callers used to the framework AlertDialog will pass null to mean "just close". The fix belongs inside the click handlers, where the tap happens.

I could reject null up front in the setters, but that goes against what framework users expect. I could also swap a null for a stock dismissing listener when the button is set. Branching inside each onClick is just as simple, though, and keeps the behaviour in one visible place. A non-null listener keeps its current contract: it runs on every click, and the builder still does not dismiss the dialog for it. I'm only changing the null case.

One edge case is recentDialog. It stays null until create() runs, so the dismiss fallback must check it too. Otherwise a tap before create() would just trade one NPE for another. In that case a tap with a null listener does nothing. All three buttons need the same treatment, and the setPositiveButtonInternal javadoc needs rewording to describe the null behaviour.

Tests should check three things for each button. A null listener dismisses the created dialog. A non-null listener is called with the right button constant and does not dismiss. A tap before create() with a null listener does not throw.